When a conference ends through GlobalSessionManager.recordEnded, the conference invitation message in the chat stays unread. The session manager already builds a call log that carries the conference's label uid and MTC type and hands it to CallLogTask as kind 4. CallLogTask does not handle kind 4, so it has no way to mark that message read. The invitation should be marked read once the conference is recorded as ended.

CallLogTask takes a log, an alert, a boolean and a kind. Its run method only knows kind 1, which passes the log and the alert to JTNotificationManager. Every other kind throws IllegalStateException. recordEnded builds a CallLog with only labelUid and mtcType set and queues it as kind 4, and it runs that task on RealmTask's default executor, not on the main handler. That means the message store work stays off the UI thread. Until kind 4 is handled, this path would throw.

I'll add a two-argument constructor that takes a log and a kind and passes null and false for the alert and the boolean. That keeps the call site short. Then a case 4 in run calls MessageStorage.markAsRead with log.labelUid and log.mtcType. The sender side is changing as well: ConfInfo drops its own labelUid and mtcType fields, and recordEnded now gets them from getUid() and getMsgId(). A test should check that kind 4 marks the message matching that uid and type as read, and that an unknown kind still throws.